The Ganesh game's sound and sensor handling breaks around pausing and leaving the screen. When the player pauses with the on-screen button and then resumes, the catch and missed sounds replay even if they were not playing when the game was paused. When the activity goes to the background and comes back, the background sound stays silent. The tilt sensor keeps reporting while the game is not visible, and the media players are never freed on exit. Pressing back to open the exit dialog also falls through to the default back behaviour. Sounds should resume only as they were, background audio should return after the activity comes back to the front, and resources should be freed.

Right now the pause-button branch of the touch handler pauses mpcloud, mpcatch and mpmissed together. The resume branch then calls start on all three without checking anything. So a catch or missed clip that had already finished, or never played, starts again when the player unpauses. To fix this I take a snapshot before pausing: I store mpcatch.isPlaying() and mpmissed.isPlaying() in two new boolean fields, catchplaying and missedplaying. On resume I restart only the players whose flag is set. mpcloud is the looping background track, so it still starts unconditionally. Checking isPlaying at resume time would not work, because every player reports not-playing once it is paused. The state has to be saved before the pause.

For lifecycle, the existing pause handler pauses mpmissed and mpcloud, but no onResume brings the background back. I add an onResume that starts mpcloud only when pauseval is 0. If the player paused with the button, or pauseval was set by the exit dialog path, the game should stay silent. I still need to confirm that the dialog really sets pauseval; the comment I write assumes it does. I also add an onStop that unregisters mySensorEventListener so tilt updates stop while the game is hidden. That leaves a gap: once the listener is unregistered in onStop, nothing re-registers it on return. I should check whether registration lives only in onCreate, and if so move it or repeat it in onResume.

onDestroy already stops the three players. After stopping, I release them so the native resources are not leaked. In onKeyDown, the branch that shows the exit alertbox should return true so the back key counts as handled and does not also trigger the default finish.

Tests should pin down four things. Pausing while only mpcloud plays and then resuming must leave mpcatch and mpmissed silent. Pausing mid-catch-sound must let that sound continue. Backgrounding and returning with pauseval 0 must restart the background audio, and with pauseval 1 it must stay silent. Pressing back must show the dialog without closing the activity.